RecommendHistoryViewModel no longer builds against the code around it. The login-setting key holder now lives in the core runtime package. The like-today cache exposes its recommend bean and today's like count through accessor methods rather than properties. The screen's UI state fields carry new names. The view model should be brought back in line with all three so the recommend history screen compiles again. Its behaviour must stay exactly as before: the tab switching, like and pass loading, unlock strips, super-like counter, exchange data and the write-back of buffered items.

Right now the view model imports LoginSettingKey from the galnoto config.string package. It reads and writes likeTodayCache.likeTodayRecommendBean and likeTodayCache.likeToday as plain properties. It fills its UI state through copy() with names such as fromPage, exchangeFrom, likeSuperHours, showLikeEmpty, showPassEmpty, likeAllRows, isSuperPrivilege, superCountText, likeViewMonth, likeCanSuper and likeSuperNum. Each of these now points at something that has moved or been renamed, so the file stops compiling. Nothing in its logic is wrong. It just refers to old names.

I'll adapt the call sites in this file rather than add compatibility aliases back into the cache or the state class. Aliases would leave two names for the same field and put off the cleanup. Since this is the only consumer to fix, a straight rename is the smaller and clearer step. The import changes to com.zendator.core.runtime.LoginSettingKey. Every read of the bean becomes getLikeTodayRecommendBean(), and the single write of the count becomes setLikeToday(count). The state copies map one to one. fromPage goes to routeFromLike and the joined "进无感的人" value goes to routeFromPass. likeSuperHours becomes maxNum, still fed from t.maxNum. The two empty flags become likeUnlockStripVisible and passUnlockStripVisible. likeAllRows becomes likeRows, isSuperPrivilege becomes passInSuperPrivilege, superCountText becomes superLikeCountText, and the three exchange fields become viewMonth, canSuper and superNum.

The semantics have to survive the rename, and the nullability is where it matters. In the cached load branch the bean is still force-unwrapped with !!. That relies on checkAvailability() being true only while the bean is set, and the accessor has to keep that assumption. It probably returns the same nullable field, but I should confirm that. The flush of tempInsertList still returns early when the bean is absent, so the buffer is kept for onCleared. The send_regard_success handler, currentLikeUserList and updateExchangeData keep their safe calls. currentLikeUserList still copies the list so that a rebuild isn't disturbed by later changes to the cache.

The unlock-strip values are unchanged. Each is still true only when the user is not in super privilege and the list is non-empty. In the like case after the flush, the list is currentLikeUserList(). The pass-row rebuild still records isSuper, now under the pass-specific field. The header sync still writes superLikeCount as a string.

Nothing else has to change in this file. The other modules are already in their new shape. The one thing to check is that the renamed state fields really mean the same thing. maxNum in place of likeSuperHours is the one I'd check in the state class and its screen, to be sure the UI reads it where it used to read the hours value. The same goes for likeRows against the old likeAllRows.

A test should pin down that the observable state is unchanged. Entering the pass tab directly should leave showPassTabTip false and set routeFromPass to the joined from-string. A non-privileged user with likes or passes should see the unlock strip, while a privileged user or an empty list should not. updateExchangeData should change both the state and the cached bean. Leaving the page with buffered items should put them at the front of the cached userList. The count walk should store its result through setLikeToday and post like_today_changed. Once it compiles, a build check over this file is the minimum.